The order product tasks (remove, pin, notices, share info, commitment info, product info, clips, preview order) still hang off the general ModelTasks holder and the old QueryTask base. They should move onto the order-specific task holder and the newer async query base, so order work stays grouped in one place.

Today RemoveProductTask extends QueryTask<ActionMessage>, takes a ModelTasks in its constructor, and in query fills a QueryTask.Result with productRemove(shopId, sessionId) from the order product manager. The move is mechanical. I switch the base to AsyncQueryTask, the holder type to OrderTasks, and the query parameter to AsyncQueryTask<ActionMessage>.QueryResult. The body stays the same because it only reaches zhiyueModel through tasks, and OrderTasks probably exposes that field too. That still needs a check, or this won't compile. I keep productRemove's shopId-then-sessionId order as it is. It differs from productPin, and swapping it would be an easy slip during a sweep like this.

The same edit goes into every sibling task: pin, notice, clips, share, commitment, info, preview, and apply clip. Whatever constructs these tasks, probably the order-task holder itself, has to pass an OrderTasks now. A test should check that the remove task's result is the manager's ActionMessage, unchanged, and that the arguments still arrive in order.